The add-problem wizard fragments are full of explicit casts on the results of findViewById: to EditText, TextView, LinearLayout, MaterialButton, ImageView, CheckedTextView, AppCompatButton and FloatingActionButton. findViewById is generic and infers the type from the target, so these casts are redundant. Where only View methods such as setVisibility or setOnClickListener are called, naming a concrete widget class adds nothing. The casts clutter the code, trigger redundant-cast lint warnings, and leave behind imports that exist only for them. I want this noise cleaned up across the wizard pages with no change in behaviour.

The description page looks up its views with explicit casts throughout. mNameView and mPrivateText are assigned from findViewById wrapped in an EditText cast. The container gets a LinearLayout cast only to attach a click listener. The info button gets a MaterialButton cast in two places, once for its click listener and once in setRequirements for setVisibility. The info TextView is cast twice just to read and flip its visibility. In the hint receiver, the bottom-hint view is cast to TextView for setVisibility. None of these calls need anything beyond View.

The generic signature of findViewById covers both cases. When the result goes into a typed field such as mNameView, the type is inferred from the field. When I only call View methods on the result, no narrowing is needed. So I drop every cast that falls into one of those two groups. Once the two MaterialButton casts are gone, nothing in the file uses the MaterialButton import, and I remove it as well.

Some casts have to stay. The title lookup and the first hint lookup call setText, which View lacks. In a chained call with no assignment target, inference has nothing to work from, so the TextView cast is still needed there. The cast on mPrivateText.getParent() also stays, because getParent returns a ViewParent, not a findViewById result. I am only removing casts that the compiler treats as redundant. I am not rewriting any visibility logic. The toggle on WizardFormInfoTV keeps its two lookups and its ternary, and the problemControlFast branches in setRequirements stay as they are.

The same cleanup applies to the other wizard pages. PhotoFragment casts WizardFormInfoBtn to MaterialButton only to set its visibility. CustomerInfoFragment casts when assigning its name, family, email and checkbox fields. FinalFragment casts for titleTV, subtitleTV and photo_0. AddressFragment casts for the lat and lng fields, addrSearchBtn, and the local fabGps variable, which is already declared as FloatingActionButton. In each of those files I need to check whether imports like MaterialButton, AppCompatButton or CheckedTextView are still used by field declarations before removing them. The field and local types still reference them, so most probably remain.

There is one edge case. Removing a cast moves a mismatch from a runtime ClassCastException at the cast to a ClassCastException at the assignment. Those are the same failure in practice, so nothing changes as long as the layouts declare the expected widget types. A build plus a quick run through the wizard covers this change. The build must compile without new warnings. The name and private fields must still restore their saved text. The info button must still toggle the info text. The bottom hint must still show and hide when a broadcast arrives. No new unit test is needed, because behaviour should stay identical.